The order payment page response bean cannot represent what the server actually returns. `code` and `data` are plain strings, and the nested `DataBean` is never reachable from the top-level object. The order totals, the copper amount and the deduction details, including the goods list, shipping address and freight, therefore cannot be read on the payment page. Numeric values also come back as strings. The bean should mirror the real JSON so the page can show the total, copper, freight, address and per-item deduction data directly from the parsed response.

Right now `orderspayPageBean` declares `code` and `data` as String, and `getData()` returns that String. The nested `DataBean` with `totle`, `deductions` and `copper` is dead weight because nothing points at it. `DeductionsBean` and `DeductionBean` have no fields, so `ListBean` is orphaned too. If the converter is Gson, which is probably the case, an object under `data` won't go into a String field at all. Even if something lenient handled it, callers would only get raw text. `deductions` is also typed as a String, though the payload nests an object there, and `deductionNeed` is a String although it is a count.

I'm going to make the class tree match the JSON. `code` becomes an int and `data` becomes a `DataBean`. `totle` becomes a double because a total can have cents, and `copper` becomes an int. `deductions` holds a `DeductionsBean`, which wraps a `deduction` holding `freight`, an `addressInfo` (name, phone, address) and a `List<ListBean>`. Each `ListBean` gains `detailId` and `deductionPrice`, and `deductionNeed` becomes an int. I'm leaving `goodsPrice`, `goodsNumber` and `freight` as Strings for now rather than guessing their formats. I could keep `data` as a String and parse it by hand in the activity, but that spreads JSON handling across callers. The shop beans changing alongside follow the same typed pattern, so consistency favours typing the bean.

Every caller of `getCode()` and `getData()` on this bean needs a look. String comparisons on `code` will no longer compile, and anything that read `deductionNeed` as text must switch to an int. A null `data` on error responses still has to be guarded before dereferencing. A test should feed a representative payload through the same converter the network layer uses. It should assert that `code` parses as an int, that `totle` keeps its fraction, and that the address and each list item's `detailId`, `deductionNeed` and `deductionPrice` come through.